On the screen for binding an email address or phone number, the send-code button stays active while the request to send a verification code is still running. Users can tap it again and fire duplicate requests before the countdown starts. When the request fails, the user should be able to tap send again right away. The button should be unusable while a send is running and come back on failure.

Right now both the email and phone send paths make sure mHandler exists and call userService.sendEmailCode4Bind or sendPhoneCode4Bind. Only onRightReturn posts a CountDownRunnable after 1000 ms. Between the tap and that first tick, nothing stops another tap, so several requests can go out. The countdown probably sets isCanSendCode and the tvSend state itself, but only after success. I'll set isCanSendCode to false and disable tvSend right before each request. That is simpler than a separate "request in flight" flag and reuses the guard the countdown already relies on. Whether the click handler actually checks isCanSendCode still needs a look.

The catch is the failure path. Once I disable the button up front, a network or server error would leave it dead. So each subscriber needs an onError override that sets isCanSendCode back to true, calls the existing enableSendButton, and then calls super.onError(e) so CommonSubscriber still reports the error. I also need to check how CommonSubscriber handles a server response that isn't a "right return". If that goes through a callback other than onError, the button could stay disabled. A test should cover that a double tap sends one request, and that after a failed send the button is enabled again for both email and phone.